The settings-layout binding class does not fit the rest of the project's data binding code. Its view ids point at a resource holder under unclear names, its nullability annotations come from an unclear package, and its LiveData references use an unclear lifecycle type. It probably fails to compile, or fails to find its views, against the real resources and libraries. The class should use the app's generated resource ids, the standard androidx nullability annotations and the standard lifecycle LiveData type. Row and column counts must keep updating the screen exactly as they do now.

Right now `LayoutSettingLayoutBinding2` fills `sViewsWithIds` from `com.dorratec.vega.AppResources.ViewIds.*` using camelCase names such as `layoutTitleText` and `columnMinusIcon`. Its fields and parameters are annotated with `@annotation.NonNull` and `@annotation.Nullable`. Its LiveData handling is typed as `androidx.lifecycle.Q_2`, both in the `onFieldChange` casts and in the `onChangeVmColumnCount`/`onChangeVmRowCount` signatures. `executeBindings` also uses that type for the local `rowCountData` and `columnCountData`. It is unclear what `Q_2` or the bare `annotation` package are meant to resolve to, and `AppResources.ViewIds` is probably not where the app's ids really live. The class cannot be trusted to build or to map its views.

I'll point each id at the generated `R.id` constant, with `com.dorratec.vega.R` imported. The names become the snake_case ids the layout XML most likely declares, such as `layout_title_text`, `column_label_text` and `row_plus_icon`. I still need to check that the layout really declares all thirteen of these ids. If any name differs, compilation catches it. The annotations become `androidx.annotation.NonNull` and `Nullable`. The lifecycle type becomes `androidx.lifecycle.LiveData<Integer>`. I'm choosing `LiveData` over `MutableLiveData` because this binding only reads `getValue()` and registers observers. `layoutModel.rowCount` and `columnCount` are probably exposed as read-only `LiveData`, so the wider type accepts either form. The guide binding casts to `MutableLiveData` because its own field is that type. That is no reason to narrow this one.

Nothing about the binding's logic should move. The slot numbers 3 through 15 in `sViewsWithIds` stay paired with the same views. `mapBindings` is still asked for 16 slots, so the constructor's reads of `bindings[...]` keep lining up. `setVariable` still answers to variable id 142. The dirty-flag scheme stays as it is. Row count is local field 0 and sets flag 1. Column count is local field 1 and sets flag 2. A new `layoutModel` sets flag 4. `executeBindings` tests masks 13 and 14, so a model change re-registers both LiveData sources. `updateLiveDataRegistration` is still called with a null source when the model is null, which drops the observer on the previous model's data. In `onFieldChange`, any local id other than 0 or 1 still returns false. I'm touching only the types, annotations and id references.

One edge case matters. The casts in `onFieldChange` run on whatever object the framework hands back for a registered field. Any `LiveData` subclass passes the cast, so a view model exposing `MutableLiveData` still works. The generic `<Integer>` is erased, so a value of the wrong type would only surface later, at the `Integer` use sites. That behaviour is the same as before.

The same cleanup is needed across the sibling bindings so the package is consistent. `GuideBinding3`, `AddDeviceBinding2` and `ColorExecuteBinding` also move to `R.id`, androidx annotations and real lifecycle types. In the guide binding, unclear method names become `invalidateAll`, `hasPendingBindings` and `requestRebind`. This class already calls `super.requestRebind()`, so it needs no such rename, but I'll check that no other odd method names remain further down the file.

A test should inflate the layout through this binding and assert that every id-only view lands in the right field and is non-null. It should then set a `LayoutViewModel` and change `rowCount` and `columnCount`, checking that each change reaches its views after pending bindings run. Finally it should swap to a null model and confirm that updates from the old model no longer reach the views.